A bike object already receives two backup-code facts when it is built: whether the owner has seen the backup-code prompt and whether the owner may change the code. It then drops both, so the settings screens cannot tell whether to offer the backup-code option. Other callers, such as scanning, unlock expiry, firmware updates and cloud/tracking status, also ask the bike for facts it holds internally but does not expose under the names they use. The bike should keep these facts and make them readable so those features work.

Today the constructor takes hasSeenBackupCodePrompt and canChangeBackupCode but stores neither. Only flags like autoWakeUpEnabled, wifiWakeUpEnabled and touchUnlockEnabled end up as public final fields. The object offers isActive() and canPerformFirmwareUpdates(), and it keeps isFindMySupported, macAddress and bikeProfile privately. Callers that want the backup-code state, the scan identifier or the unlock validity window have nothing to ask. I'll add two public final fields, backupCodeSkipped and supportsBackupCode, and set them from those constructor parameters. I'll document what each field is meant to say. I still need to check that the flag the caller passes for the prompt matches the documented meaning of "skipped".

For the other facts I'll add thin accessors instead of renaming the existing methods, so current callers keep working. isActivated() and isFirmwareUpdatable() delegate to the old methods. isFirmwareUpdateSupported() also delegates, covering foreground and background updates. getIsCloudConnected() reports isFindMySupported, on the reasoning that a bike with find-my tracking reports its location. getValidityDuration() returns bikeProfile.P(), which I document as the unlock validity in milliseconds counted from unlockTimestamp. getIdentifier() returns macAddress. getDeviceMatcher() returns this::matchesDevice as a new DeviceMatcher interface taking an identifier and a BluetoothDevice. That method reference only compiles if matchesDevice has that shape, so I'll confirm it.

Tests should build bikes with each backup-code flag true and false and check that the fields follow. They should check that each alias agrees with the method it wraps, that getIdentifier equals the MAC address, that getValidityDuration equals the profile's value, and that the matcher's answers match matchesDevice for matching and non-matching devices.